The Robolectric host app pretends to be a phone with an Android ID and Wi-Fi. It has no screen brightness setting and no mounted SD card. Screens that read these fail or take other paths under test. The new start-to-finish walk through the app needs them to behave as on a real phone.

Today HostApplication's onCreate writes an ANDROID_ID into both Secure and System settings and switches the connectivity shadow to Wi-Fi through AppHost.UseWifi. Nothing sets SCREEN_BRIGHTNESS or SCREEN_BRIGHTNESS_MODE, so a Settings.System.getInt on them with no default probably throws SettingNotFoundException. Environment.getExternalStorageState also probably does not report a mounted card under Robolectric, so code that checks for one before saving recordings or snapshots would refuse or branch away. The walk-through test drives the launcher, the splash, the guide, the device manager, live view and each menu screen. It is likely to reach both of these.

I am putting the defaults in the host application, not in each test. Every activity started in any test then sees the same phone. I set a mid value of 128, manual mode, and ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. The class comment needs to list the new properties. A test should reach the brightness-reading and storage-checking screens without an exception and take their normal path.